The palette-based broker config providers, BlueAlt among them, no longer compile against the current config model and DI setup. They still implement the old ConfigProvider interface and take an AccountRepository as their base config source. They build servers through the old ServerConfigFactory with parameter names that no longer exist, and they use stale field and accessor names for the palette JSON and watchlists. They need to be brought up to date with today's config APIs, without changing any of the URLs, hosts, instruments or themes each broker ships with. Until then these broker flavours cannot be built.

This provider builds an AtpConfig by copying a base Milaren-like config and overriding languages, servers, themes and watchlists for the BlueAlt broker. It still declares itself as a ConfigProvider and takes an AccountRepository for the base. It imports ServerConfig from the config package, not config.model. Its JsonBuilder setup calls an opaque g(true). Servers come from ServerConfigFactory.createEnvironment, using isFinance, isLoggedInProvider, newDemoUrl, passwordRecoveryUrl, serversUrl and overrideServers. Palette colours are read through PaletteBlueAlt.lightJson and darkJson properties, and the watchlist uses dealInstrumentId. None of these line up with the current model, so the class is stale rather than wrong in its values.

I'm taking the sibling providers (Teal, Blue, Green) as the template, since they need the same migration, and changing all of them the same way. The class becomes a javax.inject Provider of AtpConfig. The base dependency becomes MilarenProConfigProvider, imported from app.brokerconfig along with PaletteBlueAlt. The g(true) call turns into ignoreUnknownKeys = true, which matches the intent of a lenient decoder for the palette JSON. ServerConfig moves to config.model. I could have added an adapter to keep the old factory signature. That would leave two ways of building servers, so I map directly onto ServerConfigDefaults.buildConfig instead.

The parameter mapping needs care because the names carry meaning. isFinance becomes isFullVersion, still true. newDemoUrl becomes registerUrl and passwordRecoveryUrl becomes passwordUrl, with the same URL strings. serversUrl becomes serversUrlOverride and overrideServers becomes prodServers. The old isLoggedInProvider was fed buildConfigFieldsProvider.isLoggedIn() as a call. The new isStage takes isLoggedIn as a property, so I should check that RemoteSettings actually exposes it as a property. I'm keeping that input mapping as the siblings do, even though the name change from "logged in" to "stage" is odd and worth a later look. Inside ServerConfig.Server, activationUrl becomes dorteDexApiHost and liquidStorageKey becomes notificationPlatformName. The environment and host stay the same.

Palette access switches from properties to getLightJson() and getDarkJson(), and the watchlist field becomes defaultInstrumentId with the same AAPL.NASDAQ value. Edge cases include providers that pass null for registerUrl or passwordUrl, like Teal. The new builder has to accept nulls there. Blue and Green pass baseConfig.servers.serversUrl with no prodServers, which suggests prodServers has a default. The DI bindings that instantiate these providers probably also need updating to supply MilarenProConfigProvider. Any consumers that expected ConfigProvider need a look too.

A test should call get() on each palette provider and check a few things. Light and dark themes should decode without error, which exercises ignoreUnknownKeys. Servers should carry the exact register and password URLs, the serversUrlOverride, and the LIVE prod server with its host, dorteDexApiHost and notificationPlatformName. The watchlist default instrument and the instrument set should match what was configured before.